The upload progress body still depends on the short, unclear type names `i.d0`, `i.y` and `j.f_2` and their unclear method names for its base class, media type and sink. It should be written against the real OkHttp and Okio types, so the upload body reads clearly, keeps behaving the same and builds against the standard library.

Right now `ProgressRequestBody` extends `d0`, returns its media type through `y.f(contentType)`, and in `writeTo` takes a `j.f_2` sink, writing each chunk with `sink.r0(buffer, 0, read)`. These look like OkHttp's `RequestBody`, `MediaType.parse` and Okio's `BufferedSink.write`, going by their signatures and how they are used. That is probably true, but I can't rely on the opaque names. I will swap each one for its public counterpart and keep the streaming logic as it is: the file length read once as the total, the 2048-byte buffer, and one `ProgressUpdater` posted to the main-thread handler per chunk.

This is a one-to-one rename rather than a rewrite, so I am not touching the existing quirks, such as the percent going past 100 if the file grows during the upload. Other code that builds or passes this body, including any multipart assembly that takes a `d0`, still needs a look so the types line up. The build also has to declare OkHttp and Okio. A test should upload a small file and check three things: the bytes written to the sink match the file, the media type is parsed from the given string, and the last progress update reports the full length.